Some CRM providers accept questions without a personal account. When the user picks such a provider and leaves the account empty, sending the question fails. The question should still be sent and the appeal registered. Afterwards, the app should simply skip opening an account's appeals.

Today QuestionFormViewModel reads state.account!!.number when it calls sendQuestion. When no account is chosen, that throws before the request is made. The success callback also builds RedirectComposed from state.account, which would hand a null account to whoever consumes the event. For a provider that takes questions without an account, that is probably the pr_ls_less flag, so null is a legitimate state and not a programming error. I'll pass state.account?.number.orEmpty() so the API gets an empty number. I need to confirm that the backend then omits the account; the test expects no id_service_ls.

On success I'll post the redirect only when an account exists. The redirect opens that account's appeals, so with no account there is nothing to open. The success message and the reset of uploadCounter still happen either way. I'll leave provider and service as !!, since they remain required. A test should configure a provider with pr_ls_less, fill the form with no account, send, and check two things: the appeal is added with the question text, and it has no id_service_ls.